On the terraforming building dialog, the "FINISH NOW" button label is too narrow, so the text breaks mid-word or spills outside its button (issue 66). The label should wrap only between words and stay inside the button, so the action reads clearly.

TerraformingDialog sets the button's textLbl to ViewportHelper.scaleWidth(80), centres it and turns wrapping on. At that width "FINISH NOW" does not fit its words, so the Label breaks inside one of them, which is the reported issue. I'm widening the label to scaleWidth(112) and keeping wrap and centring, so a line break can still fall between the two words. The label must also stay inside the button. I prefer this to turning wrap off, because a non-wrapping label at this width would probably overflow on smaller viewports.

For the test, the existing TerraformingTest flow already clicks the FinishNow button from BuildingDialog2. I'll cast it to CompositeActor, read its textLbl, and assert two things before clicking. The first is that no word is split. The second is that the label fits within the button. For both I'll reuse the keepsWords and fits helpers in CollectionsLogsQuestsTest, passing null for the last argument to fits. Whether those helpers handle this case needs a look. The rest of the test's click-and-confirm flow stays as it is.